The response and request models in app.ui, including NotificationResponse, mark their fields with a `@JsonKey` annotation that nothing in the project imports or defines. The classes don't compile, and the wire names ("lstAdvs", "tittle", "notifycationType" and so on) can't reach the Gson-based parsing. The models should compile and map each field to its existing JSON key without renaming anything.

Today every serialized field in NotificationResponse and its inner NotificationData and NotificationItem classes carries `@JsonKey(name = ...)`. In sibling classes such as District3 and PlacesResponse the same annotation is written as `@JsonKey(value = ...)`. The file imports only java.util.List, so `@JsonKey` is unresolved. Gson is the serializer in use, and Gson reads `@SerializedName`. Switching to `com.google.gson.annotations.SerializedName` with the same string per field keeps the mapping exact, misspellings like "tittle" and "notifycationType" included. Those must stay, because they are what the server sends.

I considered defining a local `JsonKey` annotation instead. Gson would still ignore it and fall back to field names like `advertisements`, which would silently break parsing. So I'm converting every model file in one pass, normalizing both the `name =` and `value =` forms, and adding the import to each. ContactRequest has `@JsonKey(name = "")`. I'm carrying it over as-is, but the empty key probably needs a later look.

A test should parse a sample notification payload and check that `advertisements`, `newFeatures`, `title`, `imageUrl` and `isRead` come back populated. A round-trip of one request class such as CancelTaxiRequest should confirm the keys are emitted.